When a theme download starts on the theme screen, nothing on screen shows that it is in progress. The user cannot tell whether the tap worked or whether the download is still running. A loading indicator should appear while the download runs and disappear when it succeeds or fails.

Today, tapping download sets the theme's state to 3 and calls setStateApply(3), then builds a DownloadTask with mDownloadListener. The listener's success callback sets the state to 1, and the fail callback sets it to 0. The activity already has a mLoading view, but none of these paths touch it, so the user gets no progress feedback. I will show mLoading at the point where state 3 is set and the task is created. I will hide it in both onDownloadSucess and the fail callback. Hiding it in only one of them would leave a spinner stuck after an error.

It is probably worth checking two things. Is mLoading hidden by default in the layout? Do the listener callbacks run on the main thread? If they come from a worker thread, the visibility change needs to be posted to the UI thread. A test should start a download and check that the view is visible. It should then check that the view is gone after a successful download and also after a failed one.